The card model's discriminator is still exposed as `CardItem.Kind`, but the wallet/card data model is moving to a `CardItem.Type` naming. Callers like the insurance policy handler, the membership navigation and proof-of-insurance lookup should use the new name consistently so the code compiles against the updated model.

Today `InsurancePolicyHandler` takes an `onLaunchPolicyView` callback typed as `(String, CardItem.Kind) -> Unit`. When the policy's `sourceSystem` does not match "POLICYSTAR" case-insensitively, including when it is null, it invokes that callback with `CardItem.Kind.PROOF_OF_INSURANCE`. The card model is renaming the nested `Kind` to `Type`, and the card property is probably renaming from `kind` to `type` too, since the proof-of-insurance lookup filters on it. So this handler has to switch both the callback's parameter type and the constant it passes. Keeping a typealias for `Kind` would spare the edits, but it would leave two names for the same thing.

The branching logic itself stays the same. Only the type name changes. The membership nav graph's `navigateToPolicy` lambda is also typed with `CardItem.Kind?` and must move to `CardItem.Type?`. It passes `cardKind?.name` into the route, so the enum constant names need to stay the same for routing to keep working. A test should check that a non-POLICYSTAR or null source system calls the callback with `CardItem.Type.PROOF_OF_INSURANCE` and the policy number.